The kids check-in offers the wrong classrooms. When a kid has reservations on several dates, the check-in picks from all of them instead of only today's. A kid with a reservation for the same classroom on another day can end up checked in against that other day's slot. Check-in should offer each kid only the classrooms reserved for today.

Today `loadOptions` in `KidsCheckInViewModel` combines `getKidsReservationListUseCase.execute(15, 0, "")` with the kids config. It then groups the returned reservations by kid id into the classrooms map of `CheckInOptions`. The third argument is the search term, and it is empty, so the page holds up to 15 reservations of any date. That includes other dates. A kid like Ana, who holds a "Sala Davi" reservation on another day, gets that classroom as an option, and the check-in is tied to the wrong date.

The reservations list seems to accept a date as its search text; the reservation tests search "11/01/2026". So I'll pass today's date as `LocalDate.now().toString()` rather than filter client-side. That keeps the page of 15 filled with relevant rows. A client-side filter would also depend on how the classroom's start date is formatted. I should still confirm that the backend matches the ISO form, not only the dd/MM/yyyy form. The doc comment on `CheckInOptions` should say the classrooms are those reserved for today. The test should give Ana a second "Sala Davi" reservation on another date. It should then assert that all three check-ins carry today's 09:30 start date.